The Orbit token migration is lost when the band write fails. Today the "phoneToken" preference is cleared before the token is sent to the band, so if sending throws, later runs never retry and the band and phone stay out of sync. The preference should only go away once the migration has actually completed.

Right now, when prefs contains "phoneToken", OrbitTokenMigrationState removes that key and commits first. Only then does it fetch the TokenHelper token, run OrbitSetTokenState against the band and store the token through TokenHelper.getInstance(mContext).setToken. The existing comment says this ordering is deliberate, so a throwing write won't be repeated. But that's the problem: one failed band write means the migration is skipped for good, because the only marker that says "migration pending" is already gone. I'll move the remove-and-commit to after both the band write and the local setToken call, so the key survives any exception and the next run tries again. I'll also update the class comment and the inline comment to say so.

The cost is that a write that always fails will be retried on every run. That seems better than silently ending up with no token on the band. If setToken itself throws after a successful band write, the key stays, and the next run re-sends the token. The OrbitSetTokenState write probably tolerates being repeated, but I should check that. A test should cover two cases. First, when OrbitSetTokenState throws, "phoneToken" is still present and no local token is stored. Second, on success, the token is stored and the key is removed.